The range filter sheet's factory still builds against the old filter and label APIs. It imports RangeFilter from the selvora configuration package, reads the min/max datasource through `.value`, and calls `FieldLabels.lookupLabel` with named arguments. The other selection sheets have already moved off these. The range factory needs to follow so the sheet gets its datasources and title the same way as the single- and multiple-selection sheets.

The range factory currently casts `item.filter` to the RangeFilter from `it.subito.selvora.api.configuration`. It pulls `minimum.value` and `maximum.value` into the "minDatasource" and "maxDatasource" bundle keys. The title comes from `FieldLabels.lookupLabel(strategyId = category, adType = ..., filterName = ...)`, falling back to an empty string. The single and multiple factories are moving to the top-level `ads.labels.lookupLabel` and to `app.filters` types. Keeping the range factory on the old objects means it depends on APIs that are going away.

I'll switch the import to `app.filters.RangeFilter` and read `minimum.datasource` and `maximum.datasource`. I'll call `lookupLabel(category, adSearch.adType, item.filterName)` positionally, in the same order the sibling factories use, and keep the `?: ""` fallback. The bundle keys stay the same. That matters because the new injector for the range sheet probably reads its model arguments back by those names. The cast still throws for a non-range filter. A test should check that both datasource strings and the title come through, and that the title is empty when no label exists.